The blog list adapter does not build against the current shared helpers. It calls a view-info helper and an accost-state method by names those classes do not expose, and it depends on a BlogUtils own-blog check it should not rely on. Other screens are being brought into line with the same helper APIs. The adapter should compile and keep its behaviour: tapping a picture opens the viewer with position info, own-blog bottom margins follow the delete button, and tapping an already-accosted user with show type "1" opens chat.

Right now the adapter does three things through names that no longer line up with the helpers. When a non-video blog's image is tapped, it records the image view's layout info through ImageViewInfoUtil.bindViewInfo before firing item event 108. When it lays out rl_dynamic_des, it asks BlogUtils.isOwnBlog whether the blog is the viewer's own, and only then makes the bottom margin depend on tv_delete being visible. On an accost tap it checks accostAnimView.isAccosted() together with getAccost_show_type() being "1" before starting NewChatActivity with the blog's userid.

The fix is to call the helpers by the names they actually expose: bindImageInfos on ImageViewInfoUtil and hasAccosted on the accost view. For the ownership test, I'll drop the BlogUtils dependency and its import, and compare blog.getUserid() with ApplicationBase.getUserLoginInfo().getUserid() directly. ApplicationBase already provides the login info, so this needs no new helper. I could recreate BlogUtils instead, but that would keep a dependency alive for one equality check. One thing needs a look: the inline equals throws if the blog's userid or the login info is null, and I should check whether isOwnBlog guarded against that.

I also need to confirm that bindImageInfos takes the same arguments (the image view and the picture list) and that hasAccosted means the same thing as the old method. A test should cover three cases. First, an own blog with the delete button visible gets descMarginBottom, and other users' blogs always get it. Second, an image tap on a blog without video still fires event 108. Third, an accosted user with show type "1" starts NewChatActivity with the right userid extra.